The contact helper routes every content-resolver call through short, unclear method names (e_2.D, e_2.n, e_2.H). It also uses lowercase contact URI fields (contactsUri, dataUri, nameDataUri) that do not match the provider's constant names used elsewhere in the project. This makes the code hard to read and review, and it will probably not build against the current provider and Intune SDK names. The helper should use the Intune MAM content-resolver API under its documented names and the provider's current URI constants. Contact lookup, creation and update should behave exactly as before.

Today every query, insert and update in this helper goes through `e_2`, whose methods are single letters. Going by their arguments, `D` takes a resolver, URI, projection, selection, arguments and sort order, so it is a query. `n` takes a resolver, URI and ContentValues and returns a Uri, so it is an insert. `H` takes values plus a where clause and returns a count, so it is an update. The app's own tables are reached through `ContactsContentProvider.ContactsUris.contactsUri`, `dataUri` and `nameDataUri`. None of these names tell a reader what happens, and the lowercase URI fields do not follow the upper-case constants other code already refers to, such as `NAMES_URI`, `PHONES_URI` and `ALL_CONTACTS_URI`.

The fix is to call the Intune class by its real name, `MAMContentResolverManagement`, and its named methods `query`, `insert` and `update`. The argument order and values stay exactly as they are. The app URIs map as follows: `contactsUri` becomes `CONTACTS_URI`, `dataUri` becomes `CONTACTS_DATA_URI`, and `nameDataUri` becomes `NAMES_URI`. The platform `ContactsContract` URIs stay as they are, and so does `IdentitiesContract.identitiesUri`, which is read in `isNativeContactsEnabled`.

One alternative would be to call `context.getContentResolver().query(...)` directly and drop the wrapper. I don't want that. The calls already go through the MAM layer on purpose, and a direct call would skip whatever that layer does for these reads and writes. Adding a local wrapper class with readable names would also work, but it adds code for no gain when the SDK class already has these names. So this is a rename only, with no change in behaviour.

The URI mapping needs care. `nameDataUri` becoming `NAMES_URI` is the mapping I am least sure of. I still need to check in the provider that `NAMES_URI` resolves to the same table and path that the name-row insert used before. If it does not, the name row in `getOrAddContact` would land in the wrong place. I also need to confirm that `CONTACTS_DATA_URI` serves both the number lookup and the phone-row insert, as `dataUri` did. The null checks on cursors and returned Uris stay the same. So does the rule that a visible, undeleted row ends the lookup loop, and the `"_id=?"` where clauses in both update paths.

The same renames have to be made wherever else these names appear. The debug database fragment lists `CONTACTS_DATA_URI` and `IDENTITY_CONTACT_URI` and runs its query through the same class. `ContactsBaseFragment` uses `CONTACTS_URI` when it updates a star. Other callers of `e_2` or of the old lowercase URI fields need the same treatment, or the build breaks. I'll search the whole project for remaining references once this file compiles.

A test should pin the observable behaviour rather than the names. For a new number, `getOrAddContact` should insert a contact, take the new contact id from the last path segment of the returned Uri, then insert a phone row (`data2` = 2, phone_v2 mimetype) linked to that id. When native contacts are enabled, it should also insert a name row with `contact_id` replaced by the new id. Looking up a number for an account should return an existing visible row. The `has_phone_number` update should report one updated row for an existing id. `isNativeContactsEnabled` should read `contacts_use_native` for the given row id. A provider-backed test, probably under Robolectric, would cover all of these.